ActivityTextBinding4 and its sibling binding classes import their annotations, ViewBinding interface and child-view lookup helper from project-local `annotations` and `binding` packages instead of the standard AndroidX ones. They should use AndroidX types so they work with the standard view binding tooling.

Today ActivityTextBinding4 imports NonNull and Nullable from `annotations`, ViewBinding from `binding`, and resolves tv_text_xsonkq through `binding.ViewLookup.findChildViewById`. The bind logic itself is fine. It looks up the id, and when the view is missing it converts the id to a resource name and throws a NullPointerException with "Missing required view with ID: ". Only the types it depends on are nonstandard. The cleanest fix is to point the imports at androidx.annotation and androidx.viewbinding and call ViewBindings.findChildViewById. Writing a local shim that forwards to the AndroidX types would leave two parallel APIs in place. The lookup's behaviour and the failure path stay as they are.

Other bindings change in the same way. Some use `binder.Binding` and need their `implements` clause renamed to ViewBinding. I should check that nothing else still imports the old packages before removing them. A test should bind a layout that lacks tv_text_xsonkq and assert the NullPointerException message names that resource.